The scheduled transactions screen has several defects. Monthly, two-monthly, quarterly, half-yearly and yearly schedules drift: a schedule starting Jan 31 shows Mar 3 as its next date and keeps the shift afterwards, and Feb 29 yearly becomes Mar 1. Picking a date late in the month can land in the wrong month. One schedule with missing data stops every schedule after it from being listed. The payee and account pickers highlight the wrong entry. Amounts under one show as ".05". Database and contact cursors are left open. All of these should be fixed.

The occurrence list is built by advancing a single Date from one occurrence to the next with setMonth(getMonth()+k) or setYear(getYear()+1). Date is lenient, so Jan 31 plus one month becomes Mar 3 (Mar 2 in a leap year). Each later step starts from that shifted value, so the error never corrects itself. I could clamp each step, but that still drifts: Jan 31 clamps to Feb 28, and Feb 28 plus one month gives Mar 28 instead of Mar 31. So I will compute every occurrence from the start time dt. The target is dt plus k*(rn+1) months, or plus rn+1 years for the yearly case. I remember the start day in sday. If getDate() no longer equals sday, the month overflowed, and setDate(0) pulls the date back to the last day of the intended month. With this, Jan 31 gives Feb 28, Mar 31, Apr 30, and Feb 29 yearly gives Feb 28. The display line still formats d after setTime(ldt), so only the way the next ldt is computed changes.

The date-set callback has the same overflow risk. It starts from new Date(), which carries today's day of month, and then sets the year and the other fields. If today is the 31st, changing the month first can roll into the following month. Setting the day to 1 before anything else removes that. The time of day is still taken from the moment of confirmation, which the existing comment describes.

In the schedule loop, a missing row in stc currently triggers `return`. That exits the whole method, so every schedule after the bad one disappears. I will close stc and `continue` to the next row of strc. stc also needs closing at the end of each pass, and strc after the do/while. hassplit() replaces transf on every call, so the previous cursor should be closed first.

The picker bugs come from loops that call moveToFirst() and then `while (moveToNext())`. That skips row 0, so pos counts from the second row. The payee picker made up for this with selpos + 1, but a match on the first row was never detected and left selpos at 0, which became position 1. The account picker had no +1 at all, so it was off by one. Using a do/while gives the true cursor position, and I can pass selpos directly. I also call setnewid(selpos) before showing each dialog. That probably records the preselected item, so confirming without tapping uses what is highlighted. I need to check what setnewid does and that it accepts -1.

The contact picker can leave selpos at -1 when no name matches. Its setter then calls moveToPosition(id), which returns false, and reading columns from that position fails. I will close the cursor and return in that case. The dialog's cursor must stay open while the dialog is shown, so I make it final and close it in an OnDismissListener. The payee, account and currency cursors are closed once their values have been read. The amount format changes from "#.00" to "0.00" so that 5 cents shows as "0.05".

Tests should cover the following. A monthly schedule from Jan 31 should produce Feb 28 (Feb 29 in a leap year), Mar 31 and Apr 30. A quarterly schedule from Nov 30 should give Feb 28 and then May 30. A yearly schedule from Feb 29 should give Feb 28 and later Feb 29 in the next leap year. The date picker used on a 31st with a 30-day target month should keep that month. A schedule with no stc row should not hide the ones after it. Both pickers should preselect a matching first row and a matching last row. Formatting 5 cents should show 0.05.